On the problem details screen, a stored score that is odd shows the wrong star rating. For example, a score of 7 shows 3 stars instead of 3.5, while the number still reads 7. The stars should show the half-star value that matches the stored score.

When a score already exists, the code parses it with Integer.valueOf and halves it with integer division. It then turns the result into a string, parses that back with parseFloatOrDefault, and hands it to ratingBar1.setRating. The score is on the same doubled scale as onRatingChanged, so an odd value like 7 should map to 3.5. Integer division throws the half away, which gives "3" and then 3.0 stars. The fix is to divide by a float, 2f, so the string becomes "3.5" and the bar gets 3.5.

I keep the string round-trip through parseFloatOrDefault to keep the change small. Float division gives decimal strings like "3.5" or "4.0", and those parse cleanly. Even scores still come out as whole stars. An empty score never reaches this branch, because it shows commitBtn instead. A non-numeric score would still fail in Integer.valueOf, same as today. A test should check that scores 7 and 8 give ratings of 3.5 and 4.0. The explaining comment needs updating to describe the float behaviour.